The login screens don't compile against their injector. The fragments and the activity call a single overloaded inject(this) on the injector, but LoginInjector only offers per-screen names like injectEmailLogin and injectPhoneLogin. Dependency injection for the login flow needs to work again.

LoginInjector currently declares six methods, each with its own name: injectEmailLogin, injectCodeValidation, injectLoginActivity, injectPinCodeLogin, injectLoginMainLanding and injectPhoneLogin. CodeValidationFragment, for one, gets the injector from the application context (now cast to zensavia.InjectorProvider) and calls injector().inject(this) in onCreate. There is no method called inject on this interface, so that call can't resolve. The fix is to name every method inject and let Java overloading pick the right one from the parameter type.

Renaming the interface is cleaner than changing each call site to its specific name. The parameter types are all distinct concrete classes, so overload resolution has no ambiguity. Anything that implements LoginInjector, most likely the Dagger component or its module wiring, still needs a check that its method names match, along with any other callers that use the old names. A test should build the component and confirm each screen gets its @Inject fields, such as mvFactory and loginUIConfiguration, populated.